In the live details screen, a chapter with exactly one live URL never plays, because that URL is not picked up. Separately, when playback is paused before the confirm dialog appears, the play/pause control keeps showing the playing state. Both should behave correctly.

When the bundle is read, url is taken from chapter?.liveUrl only if its size is greater than 1. A chapter carrying a single live URL, probably the common case, leaves url unset. What I need is "at least one element", so the check becomes size > 0, and index 0 stays the element taken. An empty list still leaves url untouched. A null liveUrl is already guarded by the outer null check.

In the block guarded by isPlayed, when mVodPlayer.isPlaying is true the player is paused and showConfirmDialog() is called. The isPlaying field and the UI are not updated, so they drift from the real player state. I clear isPlaying and call setPlayState(isPlaying) before the dialog opens, reusing the same helper rather than adding a new path. A test should check two things: a one-element liveUrl list yields that URL, and after this pause path isPlaying is false and the control shows the paused state.